When the example host describes an item, the tooltip query and the "finish using" call each get their own fresh Level. They should see the same world, so that anything the tooltip step sets up or observes is still there when the item is eaten or used.

Right now the describe routine builds a tooltip by calling item.m_7373_ with a new Level(). For food items it then creates a Player and calls item.m_5922_ with a second new Level(). These two calls model one interaction with one item, but they run against two unrelated world objects. If the item's code reads or changes level state, or compares level identity, the second call starts from a clean world, and the output can mislead. A Level creation that has side effects would also run twice.

The fix is to build one Level before the tooltip list and pass it to both calls. I place it ahead of the tooltip, not inside the food branch, because the tooltip needs it even when food is null and the method returns early. Whether Level() has constructor side effects, or whether other parts of this host make their own Levels, still needs a look. A test should check that both item calls receive the same Level instance, and that non-food items still print tooltips.